The teacher history screen, which lists a student's history and uploads photos, still sends all its requests over plain http. This covers loading the history list, pull-to-refresh, loading more pages, and the photo upload. Other screens in the app are being moved to https, and this screen should match them so that none of its traffic goes over unencrypted http. Every request from this screen should use the https scheme. The path, parameters and paging behaviour should stay as they are now.

In StudentActivity, the history endpoint appears as a hard-coded "http://" literal in three places. inData builds an OkHttpUtils post for page 1. onRefresh builds the same post again. onLoadMore builds a Volley StringRequest for page + 1. The photo upload writes out a separate literal for the addphotoX path and sends it through xUtils HttpUtils with a 180000 timeout. So this one screen uses three HTTP libraries, and each one carries its own copy of the URL.

A neater fix would be one shared base URL that every call builds from. The code doesn't have one, though, and the other activities changing alongside this one also keep their own literals. I'll keep the change small and consistent with them: swap only the scheme in each literal. Host, path, the token/id/page parameters, the retry and timeout settings, and the callbacks all stay untouched. A shared constant can come later as a separate refactor.

The main risk is missing a literal. Each of the three libraries handles TLS on its own, so one overlooked "http://" would quietly keep that single path on the old scheme. I'll search the whole class, and probably the whole project, for any remaining "http://m." strings. I also still need to check that the server actually answers https on these paths and doesn't only redirect. A redirected POST upload could lose its multipart body. A test should capture the outgoing request for each of the four flows (initial load, refresh, load more, upload) and assert the URL starts with https and the parameters are unchanged.